Several UI tests each carry their own copy of the same room-picking steps after a device is set up: open the room screen, wait for the rooms, tap the first room, then confirm. Today that copy sits in the transfer-old-device test and in the camera-binding test. The copies should go away so the flow lives in one place and a change to the room screen needs only one fix.

In the transfer-old-device test, after `btn_setting` is clicked, the test runs until `DeviceBindRoomActivity` is up. It waits for the first holder in `rl_room_list`, clicks its `rl_device_bind_room` view, looks up the view whose text matches `host.string("confirm")`, and clicks that view's parent. The camera-binding test repeats the same steps, and the add-device tests repeat other steps too: picking a kind from the manual list and putting the phone on Wi-Fi. This is pure duplication. Any change to the room screen's layout or its confirm dialog would break every copy at once.

I'll put the shared steps in `AddDeviceActivityTest` as static helpers, `pickFirstRoom(host)` among them, since that class already owns the add-device flow. The other tests do not depend on it yet. A new utility class would also work, but keeping the helpers next to the flow they drive is simpler. Afterward the imports this file used only for the inline version are probably unused, so that needs a look. The test's assertion does not change: the cloud's families must list `AABBCC000022` once the room is confirmed. The helper has to leave the app in the same state the inline steps did. It needs to wait for the rooms before clicking, as the inline code does, and not return early.